The login screen's text listeners, link-click handler and restore-account callback use placeholder names such as p0, charSequence, view2 and it1. They tell a reader nothing about what the value holds, which makes the phone-length, OTP-length and restore-dialog logic harder to follow and review. The wanted outcome is descriptive local and parameter names in these spots, matching the naming cleanup going on across the sign-up, profile and contact-info view models. Behaviour must stay exactly as it is: the same length thresholds, the same calls to refreshHost and the view model, and the same dialog flow.

In the login fragment, the phone field's afterTextChanged takes an Editable called p0 and checks whether String.valueOf(p0) has length exactly 10. If so, it calls refreshHost and loginViewModel.resendOtp. The OTP field's onTextChanged takes charSequence and hides social login when the length is 0. Its afterTextChanged takes p0 again and shows social login at exactly 6. The link text is held in a local called view2, and the restore-user dialog callback receives it1, which is cast to SocialLoginResponse. None of these names carries meaning. The comments already explain each check, but the code itself does not.

I am only renaming, so every condition, every call and the cast stay the same apart from the renamed identifiers. For the text values I'm using "text" in both text-watcher callbacks. The Editable and the CharSequence hold the same thing, the field's current contents, so one name reads consistently. The lambda parameter it1 becomes "response" because it is passed to onSocialLoginResponse. view2 becomes "linkText" to match binding.linkText. I'm leaving p1, p2 and p3 in onTextChanged alone. They are unused positional counts, and naming them would add noise without helping a reader. The inner textView2 inside the click listener could also be renamed, but that is outside this pass. Other listener lambdas named "it" are idiomatic and stay.

One thing to check is shadowing. Inside each anonymous TextWatcher, "text" has to not collide with a field or captured local of the same name. Likewise, "linkText" as a local must not clash with anything the lambda captures. The lambda reads binding.otpField, not a bare linkText, so that seems fine, but it needs a compile to confirm. Parameter names in overridden interface methods don't affect the override, so the TextWatcher contract is untouched.

Since there is no behaviour change, tests only need to confirm the existing behaviour holds. Typing exactly 10 characters into the phone field triggers resendOtp once. Clearing the OTP field sets socialLoginVisible to false, and reaching 6 characters sets it to true. Clicking the link clears the old OTP before requesting a new one, and the restore dialog's callback forwards its response to onSocialLoginResponse.